This activity sets up its action bar and first fragment through one-letter method calls such as `a(...)` and `b(true)`, and nobody can tell what they do. I want them expressed as the ordinary, named support-library calls, with behaviour unchanged. Then the screen's setup can be read and maintained like the other activities.

In onCreate, the activity reads the user extra and takes the support ActionBar. It then calls `a` with a `ColorDrawable` of argb 255, 237, 20, 91 and `b(true)`. When `savedInstanceState` is null, it runs `getSupportFragmentManager().a().a(R.id.fragmentContainer, fragment).b()`. From the arguments, these are probably setBackgroundDrawable and setDisplayHomeAsUpEnabled. The fragment chain probably begins a transaction, adds the fragment to the container, and commits it. I'll switch to those named methods rather than wrap the unclear calls in helpers, because the named API is what the rest of the code should read like. The same pattern appears in the other activities and gets the same treatment.

Nothing about behaviour should move. The colour and the null-state guard stay, so a recreated activity still relies on the restored fragment instead of adding a second copy. I keep plain commit, not a state-loss-tolerant variant, so timing semantics don't change. A test should check three things: the bar's background colour, that the up affordance is enabled, and that exactly one `UserTipsFragment` is in `fragmentContainer` after both first creation and recreation.